When a batch of non-voice items is queued for download, only the first item is checked against existing download records. Items that are already recorded, or were paused or failed, are not recognised, so the batch may insert duplicate records instead of reusing or restarting the existing ones. Restarting an existing record also updates every row with the same content ID rather than just that record. Separately, if writing the catalog file fails, its output stream is left open. Every item in the batch should be matched to its own existing record, and the file should always be closed.

In the non-voice branch, the presenter builds its lookup from `sample = contentInfoList.get(0)`. It queries `DownloadAPI.CONTENT_URI` with `data0=?` and the sample's `contentID` only. The loop that follows decides, per `ContentInfo`, whether a record already exists and whether to reset its state, and the cursor it works from holds only rows for that first ID. Every other item in the batch therefore looks new and probably gets inserted again. The voice branch keys on `data4` with the content type, and that covers the whole batch, so I leave it unchanged. The restart path calls `resolver.update` with `"data0 = ?"` and `contentInfo.contentID`, which touches every row sharing that ID. It should touch only the row it found, `isExisted`, so I key that update on `id` using `isExisted.id`.

To fix the lookup, I gather the distinct content IDs of the batch and query with `data0 IN (...)`, generating one `?` per ID so the values stay bound arguments and are not spliced into the SQL text. Running a query per item inside the loop would also work, but one query keeps the existing cursor-driven matching intact. I always put the sample's ID first, as before, and I skip null entries, empty IDs and IDs already collected. Very large batches could hit SQLite's limit on bound variables, so I still need to check what batch sizes actually reach this code. The where clause and its arguments become separate locals so that each branch sets both.

In the catalog writer, `fileOutputStream.close()` runs only if `write` succeeds, so I wrap the write in try/finally. `result` is still set only after a successful write.

Tests should cover three things. A batch of several non-voice items where some already have records must produce no duplicate rows. Restarting one record must change only that row's state. A failing write must still close the stream.